The server sync worker no longer fits the rest of the game. It still reaches for an old global-state class and old helper names: the save manager, the sync thread handle, the view-holder calls, the numeric tables and the message logger. Those have all moved or been renamed, so the class fails to build. It also declares an int getState(), which clashes with Thread's own method. The worker should use the shared state and helpers the rest of the code now uses, log its failures as errors, and keep its sync behaviour and message codes unchanged.

This class is a Thread subclass that handles news, profile upload and emergency profile restore. It reaches everything through static fields on AppState: serverSync for itself, saveManager for slots and profiles, gameView, userName, running, finishing, serverBlocked and elapsed. Elsewhere the project now keeps this state on a Game holder. main already calls Game.setLoader(new ServerSyncThread()) and reads Game.workerThread and Game.listener. SaveManager.applySlot also reads Game.listener. So this file is the piece still naming the old holder, and it has to move over before anything builds.

The mapping is mostly mechanical. AppState.serverSync becomes Game.workerThread. AppState.saveManager becomes Game.listener; the field is declared as SaveManager, so copyFrom, readFrom, writeTo, getSlot, compareProgress, applySlot and saveAll carry over unchanged. gameView, userName, running, finishing, serverBlocked and elapsed keep their names on Game. AppState.shutdown() becomes Game.shutdown(); I still need to confirm Game defines it. The size helper on the save manager is now serializedSize, so the upload path changes from getSize. That offset has to stay exact, because the app name is written right after the serialized data plus 18 bytes. The numeric tables that message 130 resets are now RenderTables.intValues and floatValues, still sized 1015.

The view holder's methods have new names too. The old isLoaded() call, used after a dialog result or a restored profile to let the game carry on, is now resumeGame(). The old limitFrameRate(5001) is postEvent(5001): it hands the event code 5001 to the holder and was never a frame-rate setting. I keep the code value exactly as it is.

The getState rename matters beyond tidiness. Thread.getState() returns Thread.State, so a subclass cannot declare int getState(). I'm renaming it getSyncState(). handleState switches on it here. Any other caller of the sync state needs to be found and updated as well, and it probably lives in the game loop.

AppState.logMessage was used for the failure cases 122, 124 and 128. I'm sending those through FileHandles.logError, so real failures are marked as errors while the OK paths stay on logInfo. This also removes the last dependency on the old holder.

Some edge cases stay as they are and need care. In case 121 the first initHolder() call is guarded by a null check on gameView, but the later postEvent call is not. In the emergency response path, gSView is used for codes 122 and 123 without any null check, unlike the other response paths. I'm not changing those guards here, but they deserve a follow-up.

A build is the first check. Beyond that, tests should confirm several things. handleState returns early for states 1 and 3 and resets the sync state afterwards. The 30-second waiting timer now advances from Game.elapsed. A successful emergency restore copies the profile into slot 0 and the backup into slot 1, applies whichever slot compareProgress picks, and posts 5001. Message 130 reallocates both tables at 1015 entries. The upload buffer has the same byte layout as before.